Sharing from the in-app web page misbehaves across loads. When a page has no share link, the fallback to the page's title and URL reads the WebView from the JavaScript bridge thread, which is not allowed. State from an earlier page, such as its back callback and its thumbnail bitmap, also carries over into the next share. Each share should reflect only the current page.

The share-info callback runs on the JavaScript bridge thread. When msg_link is empty, it falls back to webView.getTitle() and webView.getUrl() directly on that thread. WebView methods are meant to be called on the UI thread, so that fallback probably either warns or returns unreliable values. A runOnUiThread block already sits right there to set the article title, so I'm moving the empty-link fallback into it rather than posting a second runnable. One side effect is that msg_title and msg_link are now filled in asynchronously, after the callback returns. Anything that reads them straight after, like getBitmap, still needs a look to confirm it doesn't depend on them.

The second problem is leftover state. loadJs resets the title and link but not backMethod, so a previous page's back handler can still fire. I'm clearing it there. mbitmap is also never cleared before getBitmap(), so a failed download can leave the old image in place. I'm nulling it first. A test should load a page that sets a back method, then one that doesn't, and check that the back handler isn't used. It should also confirm that a failed thumbnail fetch doesn't reuse the previous bitmap.